Reading a 4GL value "as default text" currently always yields an empty string, and the default-value conversion discards the value it is given. Code that reads a server reply this way, such as the body returned by the HTTP info call, gets nothing back. The value itself must come through: converted to the requested type, or, for type 255, its raw bytes read as text.

Today getDefault ignores the incoming value's content. It converts an empty WDChaine with PathResolver.convert, to the value's own type when type is 255 and otherwise to the requested type. getDefaultText then takes the string of that empty result, so it is always blank. The helper behaves like "empty value of this type", but callers use it to read the value they pass in. The HTTP test shows the app reading the reply through a default-text call around getInfo(2), probably via ConversionFunctions.absTexteDefaut, and expecting "ESTADO:OK".

I make getDefault return valeur.getValeur() for 255 and otherwise PathResolver.convert on the value itself. For text with type 255, calling getString would not apply a known charset to binary data. So I decode valeur.getDonneeBinaire() with PathResolver.decodeBytes and CharsetUtils.getDefaultEncoding(type). Other types still go through getDefault and getString. I also update the doc comments. Tests should check that a reply read through the default-text helper gives back its text, and that a non-255 type gives the converted value rather than an empty one. Other callers of getDefault that relied on the empty result still need a look.